The media-timeout test in the room client tests fills every media room of the engine so that entering a room times out, but it never gives those rooms back. Later tests then run against an exhausted engine. The test should leave the engine as it found it, even when it fails.

Right now the test calls anylive.misc with OPT_ROOM_CREATE in a loop until the call returns a negative value, which means every media room of the engine is taken. It throws away each returned room number. It then opens the client and waits for onEnter to report RESULT_VtduTimeout_VALUE. Nothing releases those rooms afterward. Any later test in the same process that needs a media room probably fails, or times out itself, depending on test order.

I'll keep each non-negative room id in a list as the loop creates it. The open call and the await go into a try block, and the finally block calls misc with OPT_ROOM_EXIT for each recorded room. Using finally matters: if the await times out or the assertion fails, the rooms still get released. I chose to record ids instead of exiting some guessed range because only the returned ids are known to be valid. The test still checks that onEnter reports the VTDU timeout when no room is free.